The night-mode reading screen's bookmark slots (bk_b1 through bk_b17) and its paginated/scroll mode switches each hold a SharedPreferences handle in a local called getval. The name reads like a getter or a fetched value, not a preferences store. That makes these near-identical blocks harder to scan and easy to misread when someone later fixes or merges them. The wanted outcome is a clear, consistent local name for the preferences handle in every one of these blocks. Nothing observable should change: the same keys, the same stored values and the same toasts.

Each bookmark handler follows the same pattern. It reads objPreferences and checks whether its key ("bks_b1", "bks_b2" and so on) already exists. If it does, it forwards the tap to the next slot with performClick(). If it does not, it opens the matching preferences file, such as "bk_b1", stores pageNumber + 1 under the bks key, and stores a formatted timestamp under the bkd key. It then shows a toast. The preferences handle in every one of these else-branches is named getval. The same name appears in the two blocks that switch between paginated and scrolling modes through "paginatedstring_b" and "paginatedputstring_b".

The problem is only readability. getval suggests a method or a retrieved value, but the variable holds the SharedPreferences object itself. In the same scope, objPreferences already holds a preferences handle, so getval sits beside it as an oddly named second one. I want a short, accurate name, and prefs fits the purpose. I will rename getval to prefs in all seventeen bookmark branches and in both mode-switch blocks, so the pattern stays uniform.

I am keeping this to a rename on purpose. The code hints at larger clean-ups. The seventeen branches differ only in their slot index and could collapse into one helper. Each branch also creates two separate editors: it calls apply() on a fresh edit() for the bkd key and commit() on the earlier editor for the bks key. That split is worth looking at, but it is a behaviour question, not a naming one. Mixing it into a rename would make the rename harder to review. I will leave the editor calls, keys and ordering exactly as they are and handle them separately.

The rename brings a couple of scoping details to check. prefs must not collide with another local in the same click handlers. I also need to check whether the class has a field named prefs. If it does, the new local would shadow it. That would still compile, but it could confuse a reader or a later edit that expects the field, so I will look before settling on the name. objPreferences is a different identifier and stays untouched. The comments inside the slot 1 branch and the mode-switch blocks mention keys and commit/apply behaviour, not the variable name, so they stay accurate.

Nothing outside these blocks should need to change. The variable is local to each else-branch or if-block, so no other method or file refers to it. The keys, file names, the "2" paginated value, the date pattern "EEE dd MMM yyyy | h:mm a" and the toast text all stay identical. A build is the main check, plus a search afterwards to confirm that no getval remains in the file.

Because behaviour should not move, a test would pin down what is stored. Tapping the first free slot writes bks_bN as the 0-based page plus one. For example, reading page 9 stores 10. It also writes a bkd_bN string in the expected format. A full slot forwards to the next one. Entering paginated mode leaves "paginatedputstring_b" set to "2", and switching back to scrolling removes it. If those results match before and after the rename, the change is purely cosmetic, as intended.